The voice prompt on the `payyer/voice` channel is hard to test or reuse. When the app asks the native side to speak a prepared prompt, the logic that decides when to answer Flutter is buried inside one activity method. Today it answers on speech done, speech error, a failed speak call, or a fallback timeout. Tests cannot drive it, for example to check that a late error after a timeout does not answer a second time. I want that completion handling to live where host-side tests can reach it. Flutter must see the same behaviour: one success or one `tts_failed` error per prompt.

Right now the speak-with-prepared-voice path in `MainActivity` does several things in one method. It picks a locale, sets audio attributes, speech rate and pitch, and builds an utterance id from the current time. It then keeps a one-element boolean array as a "completed" flag and defines two local functions, `finishSuccess` and `finishError`. Each of them checks the flag, sets it, and answers the `MethodChannel.Result`. An anonymous `UtteranceProgressListener` calls these from `onDone` and from both `onError` overloads, but only when the id matches, and it posts through `mainHandler`. If `engine.speak` returns `TextToSpeech.ERROR`, the method answers with an error right away. Otherwise it schedules a fallback success after `text.length * 90` ms, clamped to between 2500 and 90 000 ms.

The behaviour is sound, but it is hard to test. The local functions and the anonymous listener only exist inside the method, so nothing outside it can call them or check that the once-only guard holds. The new host-side tests build a `Phone` and drive real channels under Robolectric. For that, I want the listener to be a named type that can be built with a fake `Result`, and I want the finish logic to be plain functions.

So I am moving the finish logic into two top-level internal functions, `speakWithPreparedVoiceFinishSuccess` and `speakWithPreparedVoiceFinishError`. Each takes the shared flag and the result, and they keep the exact same check-then-set-then-answer order. The flag becomes a `Ref.BooleanRef`, a mutable box that the method, the listener and the delayed runnable can all share. I could keep the boolean array, but a named box reads more clearly across function borders. It is a little odd to import it from `kotlin.jvm.internal`, but it works as a plain holder. I also considered turning the local functions into private members. I decided against it because the listener would then need access to private members of the activity.

The listener becomes `SpeakWithPreparedVoiceListener`. It takes the utterance id, the activity, the flag and the result. It probably needs the activity only for `mainHandler`, so I am widening `mainHandler` from private to public. The listener must still post to the main thread rather than answer from the TTS callback thread, because Flutter expects replies on the platform thread. I also need to drop the `UtteranceProgressListener` import from this file and add the `Ref` import.

The edge cases are all about answering exactly once. Done, the deprecated error, the newer error with a code, an immediate `ERROR` from `speak`, and the delayed fallback can all fire. Often two of them do: a normal finish and then the timeout, or a late error after the timeout has already answered. The shared flag has to be the same instance on all these paths, which is why the method creates it once and hands it to each caller. Callbacks for other utterance ids still have to be ignored, since `QUEUE_FLUSH` can cut off an earlier prompt that then reports its own error.

A test should pin down three things. The first call wins and later calls leave the result alone. The error path uses the code "tts_failed" and the message "Could not play Payyer voice prompt." A listener callback with a non-matching id does nothing. It is also worth checking that the `payyer/voice` channel still answers `notImplemented` for unknown methods.